Three problems show up in the main settings screen and its bird preview. Moving the edge-margin slider sends its value out under the pointer-width name, so the floating bird probably treats it as a width change. Tapping the battery test button again while the battery bird is shrinking away should hatch it again and keep it visible, but it can end up hidden. And when the preview's music view is shown, its caller should always be told that the view has been reset. Each setting and preview should behave as the user expects.

In MainActivity, the `onProgressChanged` handler for the edge-margin slider sets `BirdConfig.pointerEdgeMargin` and then broadcasts through `EventBus` with the action "ACTION_SET_POINTER_WIDTH". The value is right, but any listener keyed on that action probably applies it as a pointer width. I am renaming the action to "ACTION_SET_POINTER_EDGE_MARGIN". I still need to check that the receiving side handles that name. Reusing the width action with an extra flag would be murkier than giving the action its own name.

The battery preview problem is about timing. The shrink animation's end action hides the bird. If a second tap arrives mid-shrink, that end action still runs afterwards and hides a bird that was just told to hatch again. `BirdParentView` has the same pattern: its close callback sets `bv_bird_view` to GONE without checking anything. There I guard the hide on `hidden`. The equivalent path for `NewBirdParentView`'s battery bird probably needs the same kind of guard, and I still need to confirm where that hide happens. A related fix in `BatteryView` corrects the progress width, which was computed from the level used up rather than the level itself. For the music view, `showMusic` takes a callback that should signal that the view has been reset. I need to make sure that callback is actually invoked.

The tests in MainActivityTest should pin down three things. For the slider, register an `IntentListener` on `EventBus` while setting the seek bars. The last recorded action should be "ACTION_SET_POINTER_EDGE_MARGIN" with value 25. Unregister afterwards so the listener doesn't leak into other tests. The existing assertion on the `BirdConfig` values stays in place.

For the battery bird, tap `bt_main_test_battery` and idle past its show time (2566 plus 200 ms). Tap again during the shrink, idle 600 ms, and assert that `new_bird_battery` is VISIBLE. Then call `parent.showMusic` with a lambda that sets a flag, and assert that the flag is set.